The private static field holding the property names in BbConfig is called _BbProperties, with a capital letter after the underscore. That breaks the lowerCamelCase convention for fields and reads like a type name. It should follow the usual field naming, with no change in behaviour.

The field is a private static Vector of strings, built from Arrays.asList of constants such as COLLABSERVER_HTTP_WRITETHREADS and COLLABSERVER_LWCHAT_WORKERTHREADS. getBbProperties returns it as a List. The javadoc warns that callers get the shared Vector itself, not a copy. The only problem is the name: the capital B after the underscore looks like a class name. I'm renaming it to _bbProperties and keeping the underscore prefix, so it stays consistent with whatever other private statics in the class use. This is not the place to rethink the prefix scheme.

Because the field is private, only references inside BbConfig need updating. The one I know of is the return in getBbProperties, which I'll switch to BbConfig._bbProperties. The rest of the file still needs a look for other uses. Reflection or serialization that names the field by string would break, so a quick search for the literal is worth doing. Behaviour doesn't change: the aliasing the javadoc describes stays exactly as it is. A compile is the real check. A test could confirm that getBbProperties still returns the same instance on repeated calls.